The XML portal application component still casts results it no longer needs to cast. ServiceConfigContext.getService now returns the requested type, and the portal application instance collections are already Maps. These leftover casts cause redundant-cast warnings and clutter the code. Remove them without changing behaviour, in line with the same cleanup in the other services and utilities that look up ServerInfo.

In config, serverInfo is assigned from context.getService(ServerInfo.class) and then cast to ServerInfo. Since getService returns the type named by its class argument, that cast does nothing. When portalApplicationInstances is converted to XML, and in the applicationAlias "*" branch that links every instance, the code casts to Map before calling values(). The local appInsts is declared as Map, and portalApplicationInstances is probably typed as a Map as well, so both casts are redundant. I will drop these three casts. I will leave the per-element casts to IPortalApplicationInstance alone, because the raw Iterator still returns Object. Moving to typed generics or for-each loops would be a larger change than this cleanup needs.

Runtime behaviour does not change. The null check on portalApplicationInstances, the shared "app-" resource bundle prefix, and the handling of inactive or missing instances all stay as they are. The same pattern is being removed from FeedProcessor, RequestUtils, Scheduler, CookieHandler and others. Casts that turn a DSClusterCommunicationService lookup into ClusterCommunicationService are kept. The check here is mainly that it compiles without warnings, and existing tests for instance rendering and alias "*" linking should still pass.